The horizontal goods row sizes its recycled-view pool by passing a bare 0 as the view type, with a comment explaining that 0 means the goods type. If the adapter's type values ever change, the pool would silently stop covering goods tiles. The type should be named so the intent is checked by the compiler.

Right now GoodsHorizontalItemProvider builds a dedicated RecycledViewPool for the nested RecyclerView and calls setMaxRecycledViews(0, 200). A comment is the only thing tying that 0 to the goods tile type. If GoodsAdapter's view type numbering changes, the 200-view limit would land on some other type, or on none, and goods tiles would fall back to the default per-type limit with nothing to flag it. I'll pass GoodsAdapter.VIEW_TYPE_GOODS instead. Its existence and accessibility from here still needs a look, as does whether its value is 0 so behaviour stays identical. The comment then only needs to state the 200-tile purpose.

This is the same cleanup happening elsewhere: HorizontalViewHolder gets ModularAdapter.TYPE_ITEM, and other classes swap magic numbers for named constants such as Request.Method.POST. Nothing else in this provider needs to change, because the pool size, setFocusable(false) and the adapter wiring stay the same. A test, if one exists, could check that the pool holds more than five recycled goods views for VIEW_TYPE_GOODS.